The camera video source imports its camera state listener, camera type and preview callback adapter from an app-specific package and a bare `camera` package, tying the SDK module to one host app. Those types should come from the PlanetKit package. The current camera source instance should also be reachable, under a shared lock, by other PlanetKit code.

Right now DefaultCameraVideoSource pulls CameraStateListener and CameraType from a top-level `camera` package. It also pulls PreviewCallbackAdapter from an order-presentation package of a host application. That is a layering problem: the SDK class depends on app code. These types belong in com.linecorp.planetkit next to CameraDevice and CameraDeviceManager. I switch the imports to that package. The classes themselves have to move or be created there too, and any other files that import the old locations need a look.

The companion's `instance` field is private today. Other PlanetKit code, probably the adapter or listener, needs to reach the active source. So I make it non-private and add a companion `lock` object, so callers can read or replace `instance` under one monitor and avoid racing with camera open and close. I keep it simple, with no accessor. Wherever `instance` is assigned needs checking so the writes also hold `lock`. A test should confirm that the types resolve from the new package. It should also confirm that `instance` reads stay consistent while the camera starts and stops.